On the message alert screen, when the permission dialog already exists and is showing, the notification check builds and shows a fresh permission dialog on top of it. The user then gets stacked duplicates. Separately, toggling the master alert switch keeps stale per-app switch state. It should show at most one dialog, and per-app state should reset on toggle.

In the permission check, the first branch runs when `dialog` is non-null and not showing. It shows the dialog again and calls `checkNotificationState()`. The `else` branch was meant for "no dialog yet", but it also catches the case where the dialog exists and is already showing. It then builds a new `AlertDialog` with `responsefindPhoneMeassge`. That leaks the old instance and stacks a second dialog. I narrow the `else` to `dialog == null`, so an already-visible dialog is left alone. I prefer this to dismissing and rebuilding because the existing instance is perfectly usable. A test should confirm that repeated calls while the dialog is visible do not create a new one.

In the master toggle, `isOpen` flips and the CALL/SMS preferences are rewritten. `appsSwitchMap` keeps whatever per-app entries it held before. Those entries can contradict the new global state. Clearing the map right after the flip makes the per-app switches start fresh. The code that rebuilds or reads `appsSwitchMap` still needs a look to make sure it handles an empty map.